The onboarding base card's parameter names don't match how the card is used. The icon's accessibility text is named `contentDescription`, so it reads like a description of the whole card. The slot for extra content is named `bodyContent`, while the rest of our components call that slot `content`. Rename them to `iconContentDescription` and `content` so call sites say what they mean and follow the usual Compose slot naming. Behaviour should not change, and the error for an unlabeled icon should name the renamed parameter.

`OnBoardingBaseCard` takes an optional icon `Painter` plus a `contentDescription` string. It throws an `IllegalArgumentException` ("Require contentDescription") when an icon is given without a description. It also takes an optional `bodyContent` slot of type `@Composable (BoxScope.() -> Unit)?`. Both values are passed straight through to `OnBoardingCardContent`. The names are the problem. `contentDescription` on a card suggests it labels the card as a whole, not only the icon. `bodyContent` breaks the convention that a composable's trailing slot is called `content`, so trailing-lambda call sites don't read naturally.

I'll rename the public parameters to `iconContentDescription` and `content`, and update the KDoc `@param` entries and the exception message to match. I'm not renaming the parameters of `OnBoardingCardContent`. It's internal plumbing, and mapping `contentDescription = iconContentDescription` and `bodyContent = content` at the call keeps the change small. Renaming it too would spread the change with no benefit to callers. The validation logic stays as it is. Only the message text changes, so a test that matches on the message will need updating.

This is a source-breaking change for every caller that uses named arguments, which is probably all of them given the number of nullable parameters. I still need to find and update each call site of `OnBoardingBaseCard`, plus any previews. A test should confirm that passing an icon with a null `iconContentDescription` still throws with the new message. It should also confirm that content passed through `content` renders inside the card.